Reefer rows that are flagged as dangerous goods are not being counted in the DG size columns. The check reads the wrong table column, so the DG totals are wrong. Reefer quantities should be added to DG only when the row's DG column says "Y".

Right now the DG block in the reefer loop tests whether currentItem's column 7 holds "Y". If it does, it adds the column 6 quantity to the DG cells for sizes 2, 4, H and L, at DG_Start+0 through +3. The DG flag on the reefer row is in column 8, not 7. So the wrong rows get counted: a row with "Y" in column 7 for some other reason is counted, and a real DG reefer row is skipped. The fix is to read the index 8 column and leave everything else alone. Only these four DG cells are written, and the DG_End subtotal is still computed only in case 1. I also want the comment to name column 8 as DG.

I should check whether any other place in this method or class reads column 7 as a DG flag. A test should cover three cases. A reefer row with "Y" in column 8 and size "L" adds its column 6 quantity to DG_Start+3. A row with "Y" only in column 7 adds nothing to DG. Blank DG cells are treated as zero before the quantity is added.